The goods loader, which crops item icons out of the item and terrain atlas images for type-2 entries, talks to ItemStack2 through accessor names that no longer line up with how the item class names its icon bitmap and its index name. As a result the loader is out of step with the item class and the icons it is meant to fill in cannot be read, set or looked up. The loader should use the item class's own names for the icon bitmap and the lookup name, with no change to how icons are cropped or counted.

The loader walks the static items list. In scanPending it checks each entry for a non-null bitmap and type 2, with an empty body. The main loading method picks type-2 entries whose bitmap is still null, reads the lookup name and the sub type, and, when the sub type is TYPE_0 or TYPE_1 and itemsBitmap is present, finds the matching JSON entry and crops the atlas by scaling each edge and truncating it separately. That crop sits in a try/catch; the terrainBitmap branch's crop does not. Entries whose sub type has no usable atlas get a null bitmap but still bump nloadCnt. Every one of these paths goes through getBitmap, setBitmap or getPicName on ItemStack2, and those are the names that are out of step with the item class.

The fix I want is to call the item class's accessors by their proper names: getItemBitmap and setItemBitmap for the icon, and getIdxName for the string used as the JSON lookup key. I could instead add getBitmap, setBitmap and getPicName to ItemStack2 as aliases, but that leaves two names for one field. The "pic name" naming also suggests a file name, when the value is really an index key into the atlas description, so I would rather the loader follow the item class than the other way round.

Nothing about the cropping arithmetic, the sub-type checks, the counting or the exception handling should move. The one thing I still need to confirm is that getIdxName returns exactly the string the old lookup used. If it differs, every JSON lookup quietly misses and no icons get cropped. Other places in the project that still use the old accessor names on ItemStack2 need a look too, since they probably have to change alongside this file.

A test should set up a type-2 item with a known atlas entry and check that after loading it carries a cropped bitmap of the expected size. The worked example in the comment is a good case: width 256 with left 0.25 and right 0.3125 gives x 64 and a crop width of 16. It should also check that an item whose bitmap is already set is skipped, and that an item with an unusable sub type ends up with a null bitmap but is still counted.